The inventory check in OpenBrokenMagnumItemInInventoryTickProcedure wraps the item in a redundant cast to ItemLike just to build an ItemStack. Several armor item classes do the same with a SoundEvent cast on their equip sound. The casts add noise and an import without changing behaviour, so they should be cleaned up.

Today the procedure queues work 400 ticks out through KamenRiderUniverseMod.queueServerWork. When that work runs, it checks whether the entity is a Player whose inventory holds an OPEN_BROKEN_MAGNUM stack, and if so calls DetransformOnKeyPressedProcedure. It builds that stack with an explicit (ItemLike) cast on the registry object's get() result. The ItemStack constructor already accepts the item as-is, so the cast does nothing. The net.minecraft.world.level.ItemLike import exists only for that cast, so it goes too.

I'm only dropping the cast and leaving the logic untouched, including the delayed check and the odd `== true` comparison, because this is a tidy-up rather than a behaviour change. The same redundant (SoundEvent) cast on the ForgeRegistries lookup in the armor item classes gets removed alongside. There's no new behaviour to test. A compile check is enough, and the existing behaviour should stay: a player still holding the item after the delay is detransformed, and a non-player never matches.